The Camp form views (CampEditField, CampDropdownField, the contact search view and related dropdown and double-dropdown fields) are moving to a Kotlin API that exposes their state as properties rather than Java-style setter methods. The save-customer-account screen still calls the old setters for text, the required flag, the error flag and the item-selected listener. Other screens using these views do too. Those calls need to move to the property form so the app builds against the updated views and reads as idiomatic Kotlin. Binding behaviour, error display and contact picking must not change.

Right now the account form binding code drives the Camp views through explicit setters. configureContactSearchView registers the picked-contact callback with setOnItemSelectedListener, and that callback converts each ContactSummary with AccountContactAssociationConverter before pushing it to contactAddedPublisher. bindKnownFields fills accountNameView and accountUrlView with setText and setRequiredField. The private bind helper for CampEditField does the same, while the one for CampDropdownField calls only setText. The three bindKnownFieldError/bindStandardFieldError helpers call setError and then setHasError.

The need comes from the views. As their API becomes property-based, these setter calls should become assignments to text, isRequiredField, hasError and onItemSelectedListener. I am not wrapping the old setters in extension functions to keep the existing call sites compiling. That would keep two parallel APIs alive and defeat the point of the migration. Assignments also match how other code already uses these views, for example emailEditField.hasError. setError stays a method call for now.

The semantics must not drift. The dropdown still gets "" when its field is null, and click binding is still attached only when the field exists. A TextField missing from the form is still treated as not required, through `field?.isRequired ?: false`. The error helpers still reset the message to "" when there is no error, so a field fixed since the last failed save loses its old message. One thing I have to check carefully is the error helpers. Their Boolean argument appears to share the name hasError with the view property. So the assignment has to actually reach the receiver's property and not resolve to the parameter. I need to confirm this compiles and sets the view's flag.

The same conversion is needed in the other users of these views: EditTextDropdownFieldViewHolder, DoubleDropdownFieldViewHolder and SaveContactFragment. In those it covers label, icon, extendDivider, showDivider, dropdownText, editText and helperText. It also covers the list adapter and dialog callbacks. Tests should pin down three things. Binding a form sets the expected text and required state on each field. A null field leaves the dropdown empty and the edit field not required. Running the error binding twice, first with an error and then without, clears both the message and the view's error flag.